The capability interface that share targets implement is named ProfileShareSupport, but targets such as WhatsApp, Twitter, Line and Telegram use it for sharing links generally, not only profiles. The name misleads readers about what these targets can do, so it should describe link sharing across every share target.

WhatsAppShare implements ProfileShareSupport alongside PhotoShareSupport, ShareResultListener and ShareCallback. The same interface appears on TwitterShare, LineShare, TelegramShare, WeiboShare, PinterestShare, VkShare and on the bases PackageShare and TencentShareBase. The name ties the capability to profiles, while what these platforms are asked to share is probably a general link. That makes the capability checks in calling code read oddly. I rename the interface to LinkShareSupport in the same support package rather than add a second interface next to the old one. Keeping both would leave two names for one capability and would mean every target has to be checked twice.

In each target this is only an import and an implements clause, so WhatsApp's pinned ACTION_SEND behaviour does not change. The interface file itself changes too, along with every caller that checks instanceof or casts to the old type. Those callers still need a search before the old name is gone. I would test that each platform class is still an instance of the renamed interface.